When an account's avatar address has no slash in it (for example just "portrait.jpg"), opening the portrait preview or the personal info screen crashes. Both screens should open normally and show the default portrait instead. A malformed avatar value should never keep users from reaching their profile.

PortraitPreviewActivity builds the cached avatar path by taking url.substring(url.lastIndexOf("/")), both on first display and again inside the download callback. The only guard is that the url is non-empty and external pictures are available. For a url with no slash, lastIndexOf returns -1, and substring(-1) throws. PersonInfoActivity has the same pattern in two places, so it fails the same way. I add a url.lastIndexOf("/") != -1 condition to each of these four checks. A slashless url then simply skips the cache lookup and leaves bitmap null. That probably falls through to the default portrait, though I should confirm the null branch does that in both screens.

I could instead treat the whole string as the file name. But that would change the cache naming the comments describe ("/a.jpg" keeps its slash) and would hide bad data. Skipping is the smaller change. The test should save an account whose avatarUrl is "portrait.jpg", open PersonInfoActivity, and open PortraitPreviewActivity with that url extra. It should then assert that each portrait ImageView has a drawable instead of crashing.